The link-mic job test walks a viewer through opening the mode list, applying for voice link-mic, being refused, reapplying and being accepted. It never checks what the viewer sees between applying and the anchor's answer. If the "waiting" request in the link-mic area breaks, nobody notices. That can mean wrong wording, a request pushed off the bottom of the window, or a tap that no longer opens the link list. The test should cover that stretch: after the server takes the application, the waiting request shows the expected words, sits inside the visible window, and opens the link list when tapped.

Right now LinkMicJobTest applies for voice through applyForVoice. It then only reads back the 25088/2 request body, checking room id, anchor uid and media_type 1, before moving on to the anchor's refusal (push 84). No reply is queued for that apply, so the client probably never gets the "taken" answer that moves the link-mic view into its waiting state. The screen the viewer sits on while waiting is never exercised. That is the gap to close.

Before applying, I'll queue a FansLinkMicRsp for 25088/2 through Backend.queueReply, with op set to 1 and wait_time set to 180. That should make the client treat the application as taken. I need to confirm that op 1 really is the accept code the link-mic handler expects. Queuing a real response keeps the test on the same request path it already checks. Forcing the view's state directly would skip the part most likely to regress.

With the reply in place, I'll look inside linkmic_viewstub for linkmic_request_container. Its linkmic_request_top_wording text should match the linkmic_request string resource. I'll also check that the container is actually on screen: getGlobalVisibleRect must return true, and the visible rect's bottom must not exceed the decor view's height. That guards against a layout that inflates fine but ends up clipped below the window. A plain visibility check would miss that case. Then I'll tap it with LiveRoomTestStart.tap and expect a DialogFragment tagged "normal_link_dialog" in the fragment manager. The tag string has to match whatever the room code uses, so I'll check that before relying on it.

The dialog must not leak into the next step. The refusal check that follows reads the anchor's message, and an open dialog could shadow it or hold focus. So I'll dismiss the link list and call idle() to let the main looper settle before the push 84 part runs. The new assertions need assertNotNull and android.graphics.Rect imported. The class comment should also mention the waiting request and its link list, so the documented walkthrough stays accurate. The later steps (refusal message, reapply, accept via push 57) should stay as they are.